The auth data layer's response mappers no longer compile against the domain auth entities. They still pass the old named arguments when building ConfirmState, AuthProcessStep, AuthProcessId and WorkspaceInvitation, and those constructors no longer accept them, so the build fails. The mappers need to use the entities' current parameter names and keep producing the same values. The nullable inviter, the hash fallback and the step parsing must behave as before. Call sites in the repository code must agree with how mapInvitation and mapConfirmCode are declared, so that sign-in, recovery, add-auth-way and invitation flows build and work again.

Each mapper in this file turns a network response into a domain object using named arguments. The names it uses are out of step with the domain entities. It builds ConfirmState with nextAttemptIn, AuthProcessStep with step and authStepId, and AuthProcessId with id. It builds WorkspaceInvitation with inviter, workspace, image and name. The entities now expect timeLeft, nextStep and authProcessId, value, and userId, workspaceId, workspaceImage and workspaceName. Kotlin rejects named arguments that don't match, so every mapper that builds one of these types fails. That covers StartAuthorizationProcessResponse.toAuthProcess, AuthSendRecoveryEmailResponse.toAuthProcess, both toRecoveryProcess variants, TfaEmailVerificationCodeResponse.toAuthProcess, AddSignInTypeResponse.mapConfirmCode, mapInvitation, and the AuthProcessId built inside AuthorizationProcessResponse.toProcessStep.

I could rename the entity parameters back to match the mappers. The domain layer is the contract, though, and other code probably uses the current names, so reverting would just move the breakage there. I could also switch to positional arguments, since toProcessStep already builds AuthProcessStep that way. I don't want to rely on argument order for types with several fields of the same kind. Fields like attempts and timeLeft in ConfirmState could be swapped silently. So I keep named arguments and rename only the keys. The values stay the same: code.nextAttemptIn still feeds the countdown field, processId still feeds the id wrapper, and nextAttempt still feeds timeLeft in mapConfirmCode.

Behaviour has to stay the same at the edges. A missing invite.userId must still give a null userId through the let, as the doc comment promises. A missing code.hash must still become an empty string through orEmpty. The workspace image stays optional through toRID on a nullable value. AuthProcessStep.Step.valueOf(nextStep) still throws on an unknown step string, and I'm not changing that here. toProcessStep keeps passing the step first and the AuthProcessId second, so only the named id field inside it changes.

Callers have to agree with the declared shapes. mapInvitation is a plain top-level function taking a GetInviteResponse, so the invitation lookup has to call it as mapInvitation(response) and not as an extension on the response. mapConfirmCode is declared as an extension on AddSignInTypeResponse. AuthWaysRepositoryImpl.addAuthWay should therefore call it on the API result, not pass the result in as an argument. That repository also builds AddSignInTypeRequest and ConfirmCodeRequest, and their parameter names need a check against the network models while I'm there.

I'll keep the existing comments. The mapInvitation doc still correctly describes a null inviter, even though the field is now called userId.

A test should pin the field-by-field mapping. One case builds a StartAuthorizationProcessResponse with a known nextAttemptIn, hash, processId and nextStep. It checks that timeLeft, hash, nextStep, authProcessId.value and authProcessId.server come out as expected. A second case passes a null hash and expects an empty string. A GetInviteResponse with a null userId should map to a null userId, with the invitation code, workspace id, image and name copied across. mapConfirmCode should carry nextAttempt into timeLeft. The recovery mappers should keep recoveryEmail and wrap processId with the given server.